The search result adapter builds the logo image URL and the "<details> | upd <updated>" line through hand-chained StringBuilder calls. These are hard to read next to the simple strings they produce. Both should read as plain concatenation, with identical output, matching the cleanup across the other classes.

Today the adapter builds the logo URL by starting a StringBuilder with "http://" and appending the result of SearchClient.domainForRegion for the activity's region and then item.logoPath. For the updated line it uses a StringBuilder with a starting capacity of 30 to produce details, " | upd ", and updated. Nothing is wrong with the output. The problem is that the builder chains hide what are really one-line strings, and the capacity hint needs its own comment to explain that the 30 means nothing to the result.

I'll use the + operator in both places. It keeps the exact text and order, and javac compiles it to equivalent building anyway. That makes the capacity hint and its comment pointless, so I'll drop both. A null details or updated still renders as "null", as it does now. I'll keep the comment saying logoPath must start with '/', because that requirement doesn't change. A test should check that the URL and the label text come out the same as before.